The video clip bottom bar formats durations using locals called `l` and `t`. In `setVideoInfo`, in the adapter's duration label and in the range-change handler, the reader has to work out the arithmetic to learn what each variable holds. This is part of a wider cleanup of one-letter locals and parameters across the player, sticker and live screens. The names should say what the values mean. Displayed output and behaviour must stay exactly as they are, including the truncated one-decimal seconds and whole-second labels.

Right now the bar builds its duration text from opaque locals. In `setVideoInfo` and in the range-change handler, `l` is the span in milliseconds divided by 100, so it is a count of whole tenths of a second. `t` is `l % 10`, the single tenths digit. That digit is appended after the whole seconds, `(end - start) / 1000`, to produce text like 12.3". In the adapter, `l` is a video's duration divided by 1000, which gives whole seconds. Every one of these is integer division, so values are truncated and never rounded: 999 shows as 0.9" and 5900 shows as 5". The comments already spell out the arithmetic, and the names should carry the same meaning.

I'll rename the locals to `tenths`, `tenthsDigit` and `seconds` in place. I considered pulling the shared formatting out of `setVideoInfo` and the range-change handler into a single helper, since both compute it identically. I'm not doing that here because this pass is naming only, and the other files in the same cleanup (`sizeText`, `text`, `extraJson`, `path`) are also pure renames. Any structural change should come separately so that this one stays trivially behaviour-preserving.

The edge cases stay exactly as they are because every expression is unchanged. Spans under a second still print a leading 0, and the tenths digit is still truncated. The adapter still drops the fractional part. I need to confirm each new name is only declared once per scope so nothing is shadowed, and that every former use of `l` and `t` now refers to the new name. A test could pin the label text for a few spans, such as 12345 giving 12.3", 999 giving 0.9" and 5900 giving 5" in the list, before and after the rename. That would catch any accidental change in formatting.